The EditTextHelper calls in the edit-name dialog no longer match the helper's API after its methods are renamed. The dialog should use the helper's current names so it still compiles, and it should keep the same clear-button, submit and keyboard behaviour as today.

EditNameDialog hands its input field to EditTextHelper in two places. During setup it passes inputView, clearView and okView to bindClearButtonAndSubmit, which wires the clear button and the OK action to the text. In showKeyboard it calls focusAndShowKeyboard with inputView and context. The helper's methods are now named watchInput and showKeyboard, and the old names have to be replaced at every call site or this class stops compiling. The dialog's own private showKeyboard method keeps its name, so whatever calls it needs no change.

The argument lists stay exactly as they are, and the title, hint, initial text and setCanceledOnTouchOutside(false) are untouched. I still need to check that the renamed focus helper really requests focus before it shows the keyboard, since the old name promised both. Other callers of the old names across the project probably need the same update. A test should confirm that the clear button empties the field, that OK follows the input, and that the field gets focus and the keyboard when the dialog opens.